The account module's lock-screen trade password page looks up its views, strings, colours, a theme attribute and a drawable through a hand-maintained per-module resource holder class instead of the module's generated R class. That holder is an extra layer that has to be kept in sync with the real resources, and its naming (StringRes2, ColorRes2 and so on) is inconsistent. Other pages in the account and trade modules are moving off such holders too. This page should reference its resources directly, with no change to what it shows or how it behaves.

Today PasswordPageForLock pulls every resource through AccountResources. View lookups go through AccountResources.Id. This covers ll_change_time, fl_root, top_blank, tv_explain, iv_change_time_arrow, fl_nav_bar, iv_back, tv_nav_title, btn_back, tv_pwd_title, tv_pwd_subtitle and tv_tips. Strings go through AccountResources.StringRes2, colours through ColorRes2, the nav colour attribute through AttrRes, and the close icon through DrawableRes. The class itself is just a mapping layer. It has to be kept in step with the real resource files, and the odd "2" suffixes hint that it has drifted over time.

The fix is to import com.sollenex.fund.account.R and reference R.id, R.string, R.color, R.attr and R.drawable directly. After that the AccountResources import is no longer needed. I keep the same resource names so the mapping is one-to-one: cancel, confirm, lock_pwd_title, lock_pwd_sub_title, trade_set_pwd_for_lock_explain, forget_pwd, switch_user, trade_input_right_pwd, pwd_error_over_times_relogin, pwd_error_over_times_modify_pwd, ok_i_know, common_support_color, transparent, background_gray, nav_background, attr_nav_color and icon_nav_close. Sibling pages such as AIPItemDetailPage and XueqiuLoginPage get the same treatment, and the trade module's TradeInputPage drops AppResources for com.sollenex.fund.trade.R. Doing it consistently file by file is better than keeping a partial holder around.

One thing I need to check: every name the holder exposed must actually exist as a resource visible from the account module's R. Some of them, such as cancel, confirm, transparent and common_support_color, probably come from a shared library module. They are only reachable through the account R if the build merges library resources into it, so I still need to look at the module's Gradle settings (non-transitive R classes would break this). The same goes for R.attr.attr_nav_color, which ResourceUtil.getThemeColor resolves against the host activity's theme.

The call sites that pass raw ids, and not resolved strings, also deserve attention. builder.setNegativeButton and setPositiveButton in showSetTradePwdDialog take int ids. So does Toast.makeText with trade_input_right_pwd. If the holder's fields held resolved values rather than ids, those overloads would behave differently. The cleanest reading is that they were ids all along, but I'll confirm that the AlertDialog.Builder and Toast int overloads resolve as expected. The ResourceUtil.getString and getColor calls keep wrapping the ids exactly as before. Nothing else in the page changes: the 32 and 120 top margins, the span colouring, setHighlightColor with transparent, and the gesture-mode styling all stay the same.

Edge cases are limited to resource identity. If the holder's fields pointed at differently named resources from R, the switch would quietly change text or colours. So I'll compare each holder field's target before deleting any use. The R import sits above the android imports. That is unusual ordering but harmless, and it matches the other files.

For verification, the module has to compile with no references to AccountResources left in this file. A UI-level check should cover several things. The lock page shows the lock title, subtitle and explanation text. The "forget password | switch user" tips render in the support colour with no underline. An empty submission toasts the "input right password" message. The over-times dialog shows the relogin or modify-password message depending on the flag. In gesture mode the page has the gray background, the close icon and the nav background colour. A screenshot comparison before and after would pin down that nothing visible shifted.